Some MainActivity fields have names that say nothing about what they hold. The FTP port string is called `defaultRequestCode`, the FTP link is `currentSection`, and the explorer window's taskbar button is `clearRecentButton`. Anyone reading the FTP screen, the window controls or the tests gets misled. These fields should have names that describe their contents. Behaviour must not change, and the tests that check networking and the explorer window should keep passing.

In MainActivity, the static `defaultRequestCode` string (default "2121") is the port the FTP server runs on. `currentSection` holds the "ftp://address:port" link that the FTP screen displays. `clearRecentButton` is bound to `R.id.window_button` and restores the explorer after it has been minimised. The comments on these fields already say what they are, but the names suggest request codes, navigation sections and clearing recent apps. I'll rename them to `ftpPort`, `ftpServerUrl` and `windowButton`. I'll also trim the comment's mention of a "network" helper, which is unclear.

A rename is enough here. Wrapping the fields in accessors would widen the change for no gain. Every reference has to move together. FileBrowserFragment uses the port for `switchServer` and `LoginTask`, the URL for the link text, and the button in its min/max handlers. NetworkTest and MainActivityTest refer to them too. In NetworkTest, the setup assigns a free port to `ftpPort`. The link check compares against "ftp://127.0.0.1:" plus that port, and the network-address test expects `ftpServerUrl` to be "ftp://127.0.0.5:" plus `ftpPort`. These tests should pass unchanged in substance, which confirms nothing but the names moved. Separately, I'll replace the literal 33 in the receiver registration check with `Build.VERSION_CODES.TIRAMISU`, which has the same value.